The sliding drawer's touch handling picks the wrong touch area when it decides whether to consume an event. When the drawer sits anywhere other than the top-left of the screen, taps land in the wrong place. Changing the top offset at runtime also leaves the touch area at the old offset. Touch detection should match where the drawer actually appears and follow offset changes.

Right now, when the superclass doesn't handle the event, onTouchEvent builds a Rect. For an opened drawer it uses getLeft(), topOffset, getRight() and getBottom(), which are in the parent's coordinate space. For a closed drawer it uses the handle's bounds, which are in this view's space. It then tests the rect against event.getRawX()/getRawY(), which are raw screen coordinates. These are three different frames. They only agree when the drawer is at the screen origin, so any status bar, action bar or parent padding shifts the hit area. The fix is to use view-relative coordinates throughout: the opened rect becomes 0, topOffset, getWidth(), getHeight(), and the test uses event.getX()/getY(). The handle rect is already in this frame, so the closed branch can stay as it is. I could convert everything to raw screen coordinates with getLocationOnScreen instead, but that is more work and would still be wrong for the handle.

The second problem is that setTopOffset only writes SlidingDrawer's private mTopOffset through reflection. Our own topOffset field keeps its constructor value. I'll assign topOffset = offset at the top of setTopOffset, so our field updates even if the reflection fails, and fix the constructor comment to match. A test should place the drawer away from the origin and check that touches in the open area and on the closed handle are consumed. It should also call setTopOffset and check that touches above the new offset are not consumed.